In CheckUserFactNameTask, the result of the anti-indulgence check is kept in a local variable named `api`. That name reads as if it were the API client, not the reply from `OrderApi.getInstance().checkAntiIndulge(map)`. Every branch of the status handling reads its status and data from this value and passes it to the dialog configurations, so the misleading name makes the code harder to follow. Rename it so it clearly means the server response. Behaviour must not change.

Right now the task builds a map with the user token and `vm.rentId`, calls `checkAntiIndulge`, and stores the result in `api`. It then branches on `api.status`. Status 1 runs `successBlock`. Statuses 20181220, 20181221 and 20181222 each hide the loading indicator and show a dialog: `OrderDetailDialog`, `RealNameDialogConfig`, or, for 20181222, `SuccessDialogConfig` or `ModifyOrderDialogConfig` depending on `modify_authname` in the data cast to `AuthStatusInfo`. Any other status only hides loading. The value is the API's reply, and calling it `api` invites confusion with `OrderApi` itself, especially where it is handed on to the dialog configs.

I'm renaming the local to `response`. That fits both how it is used (`.status`, `.data`) and the meaning of the existing comment, which says status 1 means the check passed. I'm not reaching for something more specific such as a type-based name, because the dialog constructors take this whole object and `response` is the plain, conventional word. The variable is local, so every read is in this block: the `when` subject, the four dialog constructions and the `data` cast. All of them need updating, and nothing outside this function should be affected. The dialog classes' own parameter names are probably fine as they are, though they could get a look for consistency. No logic changes, so the existing behaviour for each status code stays the same. A compile plus a quick check that each branch still shows the same dialog is enough.